The base screen for choosing a set of apps (used, for example, when picking the apps of the music section) has fallen out of step with the code around it. It still reaches the launcher's repository and item fields through older accessors, names its category argument vaguely, and makes subclasses supply their optional header row as a method while the newer screens declare it as a property. It needs to line up with the current launcher, mode and item APIs so the selection screens build again. Suggestions should still be ordered by priority, then count, then title, then sort key.

Today SelectItemInfoScreen builds its rows in updateHSIListAndScrollbarAsync: it loads every item from the repository's item store, keeps those that pass isSelectable, ranks them with a private ItemComparator, and caps the suggestions at 8 via sortAndLimit. It then adds a scrollbar header, an optional subclass header, and a movable row for each initially selected item. The second argument goes straight to SelectableItem as an id, beside the toolbar actions 4 and 9. What breaks is the edges. It reaches the repository through launcher.getRepository(), the subclass header through an abstract getHeaderItem(), and the item fields through priority, count and title2. EditAppAction already overrides a headerItem property, so the base class has to declare it in that form.

I keep the class shape and only change the contact points. The header becomes an abstract val headerItem that may be null, and the build step reads it where it used to call the method. The repository comes from the launcher's repository property. The comparator calls getPriority() and getCount(), and it compares on title instead of title2. I also fix the comment so it says title. That last change shifts behaviour a little: items tied on priority and count now order by their title, and the final tie-break on higher sortKey.id stays the same. I rename the constructor argument to categoryId because that is what the number means to SelectableItem, and EditAppAction passes 13 there.

getItems() now returns MutableList<ItemInfo>. The backing selectedItems is built as a copy of the initial items and changes when the user edits the selection, so it is probably already mutable. The return type likely has to match an override in SelectableItem, and I still need to confirm that there. I drop setScrollIndex, an open no-op. Before deleting it, I need to search the subclasses and the controller for callers or overrides. Any other subclass still overriding getHeaderItem() must move to the property.

Tests should check the suggestion order: higher priority first, then higher count, then title ascending, then higher sortKey id. They should check the limit of 8 and that isSelectable filters items out. They should confirm a null headerItem adds no row and a non-null one lands right after the scrollbar header. Finally, they should confirm setSelectedItems on EditAppAction writes to the hidden items.